Lookups in the data migration source table, and in several data-map and command classes, still carry explicit downcasts on values that the typed collections already return as the right type. The casts are noise, hide the real types and draw redundant-cast warnings. The code should read cleanly, with the collections' own element types used directly and behaviour left unchanged.

In DataMigrationSourceTable, the field-loading loop casts the result of metaTable.get(definition) to MetaColumn and the result of this.getField(definition, type) to DataMigrationSourceField. In swapMetaField, it casts metaSourceTable.get(oldIndex) and get(newIndex) to MetaDMSourceField. The class extends a generic DataMigrationBaseTable parameterised on its field type, so getField probably already returns DataMigrationSourceField, and the meta table and source table collections probably return their element types. That makes these casts leftovers from before generics. Removing them changes nothing at runtime, since a cast to the declared return type is a no-op. Where a cast was not redundant, the compiler will refuse the assignment, so compilation itself is the check.

The same cleanup applies to the other commands and data-map tables that cast metaTable.get, getField, or getMetaSourceFieldArray().get(0). I only drop a cast where the return type already matches. Casts such as the one on dataMapObject.getTable, which seem to go through a non-generic base, stay as they are. No behaviour changes, so existing tests plus a clean build with no redundant-cast warnings should be enough.